The Transform effect dialog's OK button and the compact screen's menu items share one confirm handler. The same handler also serves the colour picker's OK. Each caller fills only some of its fields and leaves the rest null, and which branch runs depends on which fields happen to be set. The Transform apply logic is also written out twice, and the two copies can drift apart. I want each confirm role handled in one clear place and a single transform apply path. Menu items, the colour picker and the Transform dialog must keep behaving exactly as they do now.

ConfirmAction currently has three constructors. The five-argument one is for the Transform dialog: it takes scale, interpreter, onApply, state and previewState and sets kind to 0. The colour-picker one fills themedDialog with six captures. The menu-item one takes onConfirm, state and kind. Every constructor nulls the fields it does not use. In the invoke path, captured themedDialog values go to the picker. Otherwise a non-null onConfirm means "close the menu with state false, then run the item". Anything left over falls through to TransformComposablesKt.applyTransform. So the Transform OK only works because onConfirm happens to be null. Separately, applyTransformPreview repeats the body of a transform apply. It clears the native preview, runs the native transform, records a "Transform" EffectRecord as LastEffect and calls onDone, all against its own parameter types.

My plan is to take the Transform role out of ConfirmAction entirely. The dialog's remembered OK becomes a TransformEffectOkCallback and the live apply becomes an EffectRunner. Those classes already hold the amount, session and callback, so they only need to implement Action, and TransformEffectOkCallback CallableRef as well. applyTransformPreview then delegates to applyTransform by casting its arguments. That cast depends on ViewportState2 extending TransformRequest and on every session being an EditorState. I still need to confirm the session part across callers. The alternative is to keep a null-checked Transform branch in ConfirmAction, but that leaves the overloaded fields and the hidden dispatch in place, which is the problem I want gone.

Once the Transform constructor is gone, ConfirmAction can drop scale, interpreter, onApply and previewState. Its final step no longer needs a null check. The colour-picker constructor leaves onConfirm and state null, but it always sets themedDialog, so the earlier picker branch returns before that final step. The menu-item constructor always supplies onConfirm and state. If some other caller ever builds the picker variant without captures, it would now hit a null onConfirm. I should check for any such call site.

Tests should show that:
- the Transform dialog's OK applies the values once, records a single Transform last effect and calls the editor's onApply;
- live apply still previews;
- a menu item sets its state to false before running its action;
- the colour picker's OK, for both kinds 0 and 1, still passes its captures through unchanged.